The lambda classes in the app, ContextLambda among them, spell out fully qualified names such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 inline, in class headers and in @Override comments. That makes them noisy and unlike the files that already import Lambda. They should read consistently, with no change in behaviour.

ContextLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2, both written out in full. Its invoke override carries a comment that repeats the full interface name. The only imports are Context, NavController and Composer. Some sibling classes, such as CarouselComposable, already import Lambda but still inline Function1 and Function2, so the style varies across files. I'll import Lambda and Function2 and use the short names in the class header and the @Override comment. This is purely cosmetic, so the variant switch and the invoke logic stay as they are.

The same cleanup applies to the other lambda classes: ComposeInvokeLambda, ComposeRenderLambda, BlockConfirmationContent, ItemContentLambda, ScheduleBlockLambda, EmptyAction and the carousel classes. Where they inline Function0 or Function1 in field and constructor types, those get imports too. I'll leave kotlin.Unit qualified for now. The one real risk is a name clash in a package that has its own class named Lambda or FunctionN, so a compile is the check that matters. No behavioural test is needed, only a build that still succeeds.